The composable that draws the row of fandom chips is called FandomChips, but the rest of the UI code and its docs call it FandomList. Callers should be able to call FandomList and pass a modifier that may be null, getting the plain default when it is.

Today FandomChips takes the fandom names, a non-null modifier that defaults to Modifier, and a DisplayMode. It returns early on an empty list, so it composes nothing, not even an empty row. Otherwise it lays out the chips in a LazyRow spaced 4.dp apart, getting them from calculateDisplayedChips. The docs for DisplayMode and DisplayedChip now refer to FandomList, so I rename the function and fix the header comment to match. Every call site, preview and test that uses FandomChips probably needs renaming too, and I still need to check them.

I make the modifier nullable and fall back to Modifier inside the function, rather than keep it non-null. That way a caller holding an optional modifier does not have to write its own fallback at every call. The default is still Modifier, so existing calls behave as before.

A test should pin down three things. Passing null gives the same row as leaving the modifier out. An empty list still composes nothing. COMPACT mode shows the first names plus, when any are left out, one "+n" chip counting the rest, while FULL shows every name.